Across the circle-buy and shopping screens, server requests are sent with bare numeric command codes cast to short, such as 3217, 4485 and 4468 in the friends list screen. Nobody reading these calls can tell which server request each number means, and the same value is copied by hand into several screens, so a typo or a change to a code is easy to miss. The calls should name the request they send, in a way shared with the rest of the client, while each screen still sends exactly the command it sends today.

Right now the friends screen makes three network calls through NetCallback.getNetResponder, and each passes a literal (short) value as the command code. 3217 goes with an MdseDeputizeCondition and expects an MdseDeputizeList. 4485 goes with a VirtualStoreCondition and expects a VirtualStoreExtList. 4468 expects a FavouriteShareExtList and is sent with iUser set to the store id. The same 4485 also appears in the bonus detail, score earnings and shopping cart screens, and 4647, 4462, 4553 and 3431 are spread across those files too, while 4463 appears in the share-bonus all-friends screen. The numbers carry no meaning in the code, which is why they are hard to check.

The client already appears to have a command-code holder, IMCPCommandCode in com.melvazo.client.datasource, with names like REQUEST_LIST___VRTL_STORE_EXT. I'd rather point every call site at that shared source than add per-file constants or a private enum, because the codes belong to the protocol and not to any one screen. A local constant would only move the magic number without tying it to the protocol definition.

The main risk is picking a constant whose value differs from the literal it replaces. The request would then go out under the wrong command, and the response would fail to parse into the expected list type. So for each swap I need to check the constant's value against the old number. That means REQUEST_LIST___MDSE_DEPUTIZE for 3217, REQUEST_LIST___VRTL_STORE_EXT for 4485, and REQUEST_LIST___FVRT_SHARE_DSNT_EXT for 4468. Along with those, I need REQUEST_REPORT_BONUS_MONTH_VRTL, REQUEST_LIST___FVRT_SHARE, REQUEST_LIST___BONUS_LVL, REQUEST_LIST___FVRT_SHARE_EXT and REQUEST_CREATE_MDSE_DOC_LIST for the other screens. I also have to confirm the constants are typed so they still match getNetResponder's short parameter without a cast. The response type, the condition fields and the progress message stay as they are.

Each touched file needs the import added. Other screens with bare codes probably exist and are worth a search. A useful test would check that each named constant equals the numeric code it replaces, so a later edit to the constant table cannot silently shift what these screens send.